When the library is sorted by level (or by focus), the exercise, routine and project lists do not actually get reordered. A newly added item just lands wherever it was appended instead of taking its place among the others. Choosing level or focus in the sort dialog should order the lists the same way the other sort modes do.

Globals.sortExercises reads the sort mode from the settings prefs on each call and sorts the shared list in place. Its switch only has cases for modes like SORT_BY_USERNAME. Its own comment says modes without a case, SORT_BY_LEVEL among them, leave the list in its current order. The same gap is probably in the routine and project sort methods, which switch on the same codes. So picking level in the dialog changes nothing, and an item appended after creation stays at the end. The fix is to add SORT_BY_LEVEL and SORT_BY_FOCUS cases to all three switches. Each case should use the LevelComparator and FocusComparator on Exercise, Routine and Project, each with its own break, and the doc comment should stop naming level as unsorted. Those comparators still need a look, to confirm they exist and agree with inOrder in the test.

The test selects the level sort through the dialog on the exercise page. It adds a beginner reps exercise, "Wall push-ups", goes back, and checks two things: the new name appears in the list, and every adjacent pair satisfies inOrder(SORT_BY_LEVEL, …). That pins down that adding an item re-sorts the list rather than just appending to it.